The materials presenter and the checkpoints screen still refer to the old MaterialsView contract in the bare `view` package. Both should use the materials view interface in the `app.view` package, so the presenter and its activity compile and stay in step with the relocated view type.

MaterialsPresenter imports MaterialsView from the `view` package. It stores the view in a public field of that type and takes it in its constructor, which also hands it to BasePresenter through super. CheckPointsActivity implements that same interface and passes itself to the presenter. The view interface now lives as MaterialsSetView under `app.view`, so the old import has to go. Otherwise the presenter and the activity stop agreeing on a type. I could keep a thin MaterialsView that extends the new interface, but that leaves two names for one contract. Switching the import, the field type and the constructor parameter together is cleaner.

The presenter's other fields and its dataManager setup through BaseServices.getAppService() do not depend on the view type and need no edit. The activity must implement MaterialsSetView in the same pass. It also has its own changes: CustomWebViewClient, the smartrefresh RefreshLayout and listeners, and the renamed ShareUtils methods. Anything else that implements or builds MaterialsPresenter with the old type probably needs a look too. The key check is that the project compiles and that callbacks from the presenter still reach the activity through the new interface.